The story page can't report the outcome of a cart line's update back to the feed. The current cart result callback requires a cart item, but that answer may come without one. It also has no way to be built from the reporting analytics event. Callers that hold the event, a possibly missing item and the callback should be able to create it directly, so that cart updates get answered like other cart outcomes.

Today CartResultCallback takes owner, a non-null STRCartItem, index, source, callback and mode, and dispatches on mode in invoke. The tracker's success and fail callbacks are now typed to return Any? rather than Unit. The story page also reports cart line outcomes through new sendEvent overloads. So a cart answer may arrive without an item, and the natural call site has the AnalyticsEvent first, with the item and callback ahead of owner. I'll make item nullable. I'll also add a secondary constructor that accepts the event in that order and forwards to the primary constructor.

The event itself isn't stored, because the outcome is told the same way whatever the event is. Making item nullable means every place in invoke that reads item must tolerate null, and I still need to check each mode branch for that. A test should show that a callback built through the event constructor behaves exactly like one built through the primary constructor for the same mode, including when the item is null.